Several composable helpers bind a local modifier "tag" from a field on `ComposeRuntime` (`tag`, `rootTag`, `marker`, `MARKER`, `empty`), and the chosen field varies from place to place. These locals are meant to be the plain `Modifier.Companion`. The references should point at the modifier companion directly, so the code reads plainly and does not lean on an unclear runtime holder.

In this file three places set `Modifier.Companion tag = ComposeRuntime.tag`. One is inside the `shouldExecute((dirty & 147) != 146, ...)` branch, one inside `shouldExecute((i & 1171) != 1170, ...)`, and one in the view-model lookup before the `factory != null` check. The declared type is already `Modifier.Companion`, so assigning `Modifier.Companion` itself gives the local the obvious meaning and drops the dependency on `ComposeRuntime.tag`. I could keep the field and rename it. That would still leave a second path to the same value, and other call sites use differently named fields for what is probably the same thing. Pointing everything at `Modifier.Companion` makes them consistent.

The same substitution is needed in the sibling composables. Some of them declare the local as `ComposeTag`, and where `androidx.compose.ui.Modifier` isn't imported yet, an import is needed. For the `ComposeTag` locals I still need to check that `Modifier.Companion` is assignable to that type. Behaviour should not change. The skip masks and the group start/end calls stay as they are. A compile check plus an existing composition test is probably enough to confirm it.